In the classify list, rows show the wrong content once scrolling recycles them: the title, grid items and "more" button of a reused row still belong to whichever column first created that view. Tapping "more" can also open the wrong column. Every row should always show, and link to, its own column's data.

Right now getView in ClassifyContentAdapter fills the ViewHolder and does all of the binding inside the branch where convertView is null. That covers the more tag, jcArray, the new ClassifyItemAdapter and the click listeners. When a view comes back through recycling, the else branch only fetches the holder from the tag, so the row keeps its old content. I will close the if/else right after setTag/getTag so the binding runs for every position. A second problem is that the "more" listener reads the jcArray field when it fires. That field is shared by the whole adapter and is overwritten on every getView call that creates a new row, so columnId ends up taken from whatever row was bound last.

In the listener I will instead read the album list from column1, which is probably the per-row column captured when the listener is created. The null check and the size > 0 check stay as they are. A test should scroll far enough to force recycling, then check that each row's grid and title match its own position. It should also check that tapping "more" on a given row passes that row's first albumId as columnId.